When a foreground image element switches into parallax mode, it reads the scroll offset from the app-wide `Settings` singleton. That ties a reusable image class to one app's settings. The element should restore the offset it was last given, and so no longer depend on the `jack` settings package.

Today `ForegroundElement.setScroll(offset)` moves `mSprite` only while `mIsParallaxOn` is true. When parallax gets turned on, the code calls `setScroll(Settings.getInstance().getXOffset())` to place the sprite at the current scroll position before showing `mClone`. That is the only reason this class imports `com.talralia.jack.settings.Settings`. The class otherwise lives in the `baselw` image package and gets its configuration through `ScreenSettings` and its constructor, so reaching into a global singleton breaks that pattern.

The simplest fix is for the element to remember the last offset it was handed. I'll store it in a field on every `setScroll` call, even while parallax is off, because that is exactly when the sprite isn't being moved. Then I'll replay that value when parallax switches on. I'm not passing the offset into the toggle method, because that would change its signature for every caller.

There is one edge case. If parallax is enabled before any `setScroll` call, the field starts at 0, where the global value might have been something else. Probably callers keep pushing offsets as the scroll changes, but that still needs a look.

A test should call `setScroll` with parallax off, enable parallax, and check that the sprite's X equals minus the offset times the scaled width.